Picking a channel in the discovery popup of the dynamic homepage can crash the app or leave the popup grid showing stale entries. The preference writes and the channel-list reset touch the popup adapter from a background thread. Selection should update the grid reliably, with no threading errors.

Right now the selection handler wraps the two SharedPreferences commits and resetChannelList in a Runnable passed to new Thread(...).start(). The existing comment says resetChannelList reassigns listChannel and calls notifyDataSetChanged on the popup adapter from that thread. Touching an adapter bound to a GridView off the UI thread probably explains the crashes and stale grids. The smallest fix is to keep the Runnable but call run() in place of start(), so the body runs synchronously on the caller, which is probably the UI thread since this is a click path. Posting via runOnUiThread or a Handler would also work but adds structure for no gain. The commit() calls then block briefly on the UI thread, which seems acceptable for two small writes. I also correct the comment to say the work runs on the UI thread.

In the refresh branch where popAdapter already exists, notifyDataSetChanged is probably not enough. listChannel gets reassigned, so the adapter likely still holds the old list. I rebuild a DiscoveryPopGridViewAdapter with the current context and listChannel and set it on gridView_dhf_popChannels. That mirrors the null branch, so the new list is always shown. A test should select a channel and check three things: the stored cid matches the selection, the grid shows the new list, and no CalledFromWrongThreadException occurs.